The generated Moshi adapters for our network models, SearchHotModel among them, lean on helper classes from scattered packages. One sits under the com.google.firebase namespace with the unclear name b_2. The rest are JsonAdapterFactory and AdapterUtil classes that live in a different package in almost every adapter. That makes the adapters hard to read, fragile against dependency changes, and inconsistent with each other.

These adapters should depend only on Moshi's own public and codegen-support APIs. Their behaviour must stay the same: field parsing, null handling, default values and the adapter's toString text.

Today SearchHotModelJsonAdapter gets the adapter for the "words" field from moshi.adapter with a type built by b_2.V(List::class.java, String::class.java). That call presumably produces a parameterized List<String> type. An explicit JSON null for "words" raises JsonAdapterFactory.unexpectedNull("words", "words", reader). The defaults constructor is found reflectively with JsonAdapterFactory.DEFAULT_CONSTRUCTOR_MARKER as its last parameter type. toString routes the literal "GeneratedJsonAdapter(SearchHotModel)" through AdapterUtil.buildWithCapacity with 36, which is probably just a capacity hint.

None of these helpers does anything Moshi itself does not already provide. Types.newParameterizedType builds the list type. Moshi's internal Util supplies unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER, which its own code generator uses. One option is to keep the helpers and just unify their package in each adapter, but that keeps an extra layer nobody needs.

I am pointing the adapters straight at Moshi instead, and returning the toString literal directly. Util lives in an internal package, so a Moshi upgrade could move it. I accept that because generated adapters already depend on it in exactly this way.

The part that needs care is the constructor lookup. getDeclaredConstructor(List, int, marker) only succeeds if the marker class matches the synthetic defaults constructor's last parameter type. Util.DEFAULT_CONSTRUCTOR_MARKER should be that Kotlin marker class; if the old helper's marker was a different class, the lookup was working by accident or not at all. The mask handling stays as it is: clearing bit 0 when "words" is read, so only an absent key gets the default.

The sibling adapters need the same treatment: SelectBookListModel, SubRecommendModel, FanRanksListModel and others. FanRanksListModel also sets up its reader through an AdapterUtil call, which should become a plain beginObject with rewardNum starting at 0. Once nothing imports the old helper classes, I still need to check whether they are used elsewhere before deleting them.

Tests should pin down a few things. Parsing {"words":["a","b"]} yields that list. Omitting "words" yields the model's default. An explicit null throws a JsonDataException naming "words". A round trip through toJson and fromJson is stable. toString returns exactly "GeneratedJsonAdapter(SearchHotModel)".